The passwords preview screen is hard to read and maintain because several of its types use short, meaningless names. The layout column scope, the dependency-injection scope, the horizontal alignment and the base modifier all appear under names that say nothing about what they are. Other UI files in the package are moving to the real Compose, Kotlin and Koin types, so this file should too. Every reference to those types here should use the real library type, with no change to what the screen renders, how it recomposes or how it gets its view model.

Today `PasswordsPreviewContent` gets its `LoginViewModel` through a scope held in a variable typed `agsd`, which comes from `agqi.read(composerStartRestartGroup)`. The column content lambda is a `Function3` over `aey`, and it calls `columnScope.write(...)` on it. Spacers and the illustration are built from `(cth) cth.MediaBrowserCompatItemReceiver`, and the column's horizontal alignment is a `csx.aux` taken from `csx.If.MediaSessionCompatResultReceiverWrapper()`. Taken alone, none of these names tell a reader that they are a Koin scope, a `ColumnScope`, the empty `Modifier` and an `Alignment.Horizontal`. That is the whole problem: the code works, but nobody can tell what it does without jumping into each of those classes.

The sibling files being reworked at the same time (the user menu, the connect-devices screen, the allowed-websites summary) already swap `aey` for `ColumnScope`, `cth` for `Modifier` and `csx` for nothing, with `androidx.compose.ui.Alignment` used in full. I will follow the same mapping here so the package stays consistent. The replacements are: `org.koin.core.scope.Scope` for the scope variable, `ColumnScope` in both the `Function3` type arguments and the `invoke` parameter, `Modifier.Companion` cast to `Modifier` wherever the old base modifier was used, and `androidx.compose.ui.Alignment.Horizontal` / `Alignment.Companion` for the alignment values. The column scope call becomes `columnScope.align(...)`, which is the real name of that `ColumnScope` member. I also carry the two animation-core imports the sibling files gained. They are unused here.

I am deliberately not renaming the static accessor methods on `Alignment.Companion`, and I am leaving `MediaSessionCompatResultReceiverWrapper` and `MediaBrowserCompatItemReceiver` as they are. It is unclear which real alignment each one returns, and guessing wrong would silently change the layout. The same goes for helpers such as `ait.read`, `ail.RemoteActionCompatParcelizer`, `bsi.read`, `dvx.read` and `agso.RemoteActionCompatParcelizer`. They keep their current names. Only the types flowing through them change. Renaming them all at once would widen the change far past what I can check.

The risky spots are the type boundaries. Assigning `agqi.read(...)` to a `Scope` only compiles if `agqi.read` actually returns Koin's `Scope` now. The same holds for `agso.RemoteActionCompatParcelizer` accepting it, for `ail.RemoteActionCompatParcelizer` and `columnScope.align` taking `Modifier`, and for `IllustrationView.Content` accepting the modifier that `align` returns. I still need to look at each of those signatures. The explicit `(Modifier)` cast on `Modifier.Companion` is redundant but harmless, and it mirrors the old cast, so I keep it rather than change the form. The `cny.IconCompatParcelizer(2031314890, ...)` key and the `(Function3)` cast stay as they are, so the composable group identity does not move.

Behaviour should be identical. The skip check `(flags & 0x13) != 18` inside the column lambda is untouched. So are the order of spacers (`headerSpacing`, `iconSpacing`, `textSpacing`), the string resource `2131953451`, the "test tag" passed to the illustration, and the `PasswordField.Content(state.password, state.passwordError, passwordAction, ...)` call. The now-unused imports of `aey`, `agsd`, `csx` and `cth` are dropped.

For verification, the main check is that the module compiles with the new types. After that, a screenshot or preview test of this screen should match the previous render: the same centred title, the illustration aligned the same way, and the same spacing. A compose test should also confirm that typing in the password field still reaches the password callback and that the continue action in the bottom bar still fires. The `LoginViewModel` should still resolve through the same scope.